In the "load more" thread for the follow list, the check-and-post that ends a page load is written twice: once for success and again in a helper for each failure. Success and failure should end through one shared path, so the two copies cannot drift apart, and the fan list thread should match.

Today `run` appends the parsed users to `UserFollowListFragment.follows`. At the end of the try block it reads `owner.getActivity()`. If the activity is non-null, `owner.isResumed()` is true and `owner.loading` is false, it runs `FollowListMoreDoneTask` on the UI thread. Each of the four catches (`ApiError`, `NullPointerException`, `JSONException`, `ApiException`) calls `postDone`, which repeats that same gate word for word. Behaviour is already the same on both paths. The problem is that the gate lives in two places, so a later edit to one could leave a failed page stuck in its loading state.

I'll leave the catches empty and do the gate-and-post once, after the try/catch. I'll also update the comment to say that failed pages are posted on purpose. I'm not using `finally`, because that would also post when some other unchecked exception escapes. Today those exceptions end the thread without posting, and this restructuring keeps it that way. `FanListMoreLoadThread` needs the same change. A test should check two things. First, success and each of the four failures post exactly one done task when the owner is resumed and not loading. Second, nothing is posted when the activity is null, the owner is paused, or `loading` is set.